In PINsafeClient, the HTTP request helpers check for a successful response by comparing the response code against a bare literal 200. This magic number appears in several places. The check should use a named, self-documenting constant so the intent is obvious to readers, with no change in behaviour.

Three request paths in PINsafeClient compare conn.getResponseCode() to the literal 200. Two of them return conn.getInputStream() on success. The third fills headersAndInputStream with the header fields and the input stream. On any other code, the two I can see set _error to the code plus conn.getResponseMessage(). The logic is correct but relies on a magic number. HttpURLConnection already defines HTTP_OK with the value 200, so I will use that in all three comparisons.

Behaviour stays exactly the same. I considered widening the check to accept any 2xx code, but that would change which responses count as errors, and that is not the aim here. The class is already in use in these methods, so its import probably exists; I should confirm it compiles. Existing tests for a 200 response and a non-200 error message should still pass unchanged. No new test is strictly needed, beyond checking that a non-200 code such as 404 still sets _error.